Every screen test in the app's Robolectric suite carries its own copies of the same small helpers: running the main looper, reaching the database through the application context, writing test files, fetching a list row, following a started activity and pressing a dialog's positive button. The copies have already drifted in name and behaviour, and each new test adds another. The intruder selfie screen test should rely on one shared set of helpers from the common test base, just as the other job tests do. It should keep checking exactly what it checks now, and it should read shorter.

The intruder selfie test builds its own plumbing. `seedSelfie` fetches a `Context` from `RuntimeEnvironment`, writes four JPEG marker bytes through a `FileOutputStream` it closes by hand, and opens the database with `Utility.getDatabaseHelper(context)`. The main test idles with `shadowOf(Looper.getMainLooper())`, gets rows through `findViewHolderForAdapterPosition(...).itemView`, and pulls the next started intent off the shadow activity. It checks that the intent names `IntruderSelfieDetailActivity` and then builds that activity from the intent. The static `answer(buttonId)` method finds a button by id in `ShadowDialog.getLatestDialog()`, clicks it, idles and resets the shadow dialog. The music and other-files tests hold near-copies of these helpers under names like `waitUntil`, `settle`, `tap` and `confirm(DialogInterface)`.

I am moving the shared pieces into `VaultTestCase`, which every test already extends for its static resets. That gives `app()`, `db()`, `root()`, `write(file, size)`, `idle()`, `idle(millis)` and `waitFor`, along with the row, next-activity and confirm helpers that the tests use as `row(list, i)`, `next(activity, cls)` and `confirm()`. I prefer this to a separate static utility class because the base class already exists for cross-test state, and protected statics on it are reachable without any imports. I also prefer it to keeping per-file helpers that differ only slightly, since that is exactly what is going wrong today.

In this test, `seedSelfie` uses `app().getPackageName()` and `db().getIntruderSelfieDao()`. It writes the bytes with `Files.write` on the path, so no stream is left open if the write throws. It keeps its own file write instead of the base `write`, because it needs real JPEG markers and not zero bytes. The folder comes from `Utility.getOrCreateDir`, which probably already creates it. The detail-screen step becomes a single `next(activity, IntruderSelfieDetailActivity.class).get()`. I still need to check that `next` asserts the started component class as the old code did, so the check is not silently dropped. The polling in `swipeRow` becomes `idle(200)`, with the bound of 20 rounds unchanged.

The subtle point is dialog state. `answer` reset `ShadowDialog` after each click. That reset is what made the second `swipeRow` wait for a fresh dialog, since its loop stops as soon as `getLatestDialog()` is non-null. The shared `confirm()` serves several tests, so I don't want it to depend on a reset. I am therefore moving `ShadowDialog.reset()` to the start of `swipeRow`. A stale dialog from the first delete can then never satisfy the second wait. The cost is that any dialog a test relies on before a swipe is forgotten, and nothing here needs that.

`confirm()` replaces the click on `R.id.button_positive`. I need to make sure it finds the positive button of whatever dialog the swipe raised, since this screen's delete prompt may be a custom layout and not a stock `AlertDialog`. If the shared version only handles `getButton(BUTTON_POSITIVE)`, it would need a fallback by view id. Once everything moves, the imports for `Dialog`, `Context`, `Intent`, `Looper`, `RuntimeEnvironment`, `FileOutputStream` and the static `shadowOf` are no longer used and can go.

The assertions should stay the same. Two rows are shown, newest first, with the message and formatted date and time. Tapping the older row opens the pager with two pages at index 1. The first swipe and confirm leave one row, delete the selfie file, and add one trash entry for `INTRUDER_VAULT` whose new path matches and whose trash file exists. The second swipe empties the table, shows the empty view and hides the list. The second swipe is what proves the reset has moved correctly.